The content lambda in ContextProviderBinding drives the composer through calls with terse, unclear names such as u, s, n, L, i, N, t, F and O, plus helpers like q1.n3_2.c and g3.e_2.a_2 members. Nobody can tell at a glance which step starts the node, which reads the remembered key hash, or which skips the group, so reviewing or changing how this binding emits its layout node is risky. The goal is for this block to read as ordinary Compose runtime and UI calls under their real names, matching the sibling files that are moving the same way, with no change in behaviour.

Right now the lambda reads `changed` from p2. It gates its body on a composer check that takes `changed and 1` and whether the low two bits are not 2. It then builds a measure policy, reads the composite key hash, the local map and a materialized modifier. It aborts with a NullPointerException if the applier is null, then starts a reusable node and either creates it or reuses it. It sets the measure policy and the locals on the node, writes the key hash when inserting or when the remembered value differs, sets the modifier, and finally composes `delegate`. When the gate is false it skips to the group end. Each of these steps is real Compose work, but the names hide what it is.

I plan to map each call to its meaning: `shouldExecute`, `currentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Constructor`, `applier` with `invalidApplier()`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `skipToGroupEnd`, and the `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` setters. The node updates go through `app.compat.NodeUpdater.set`, which probably needs checking to confirm it wraps the same setter behaviour. The one real trap is `shouldExecute`: its parameter order is the reverse of the old `u`. The boolean `(changed and 3) != 2` goes first and `changed and 1` second, so I must swap the arguments and not just rename. The sibling files use the same order. Calls whose meaning I can't pin down with confidence, such as `composer.S()`, `n0.j_2.d`, `cj.b_2.j` and `ck.c_2.g`, I leave alone rather than guess at them.

The null-applier path still has to throw after `invalidApplier()`. The key-hash write still has to fire on insert or when the hash differs. Tests should pin that the binding emits one layout node containing the delegate's content, that recomposing with the low bits equal to 2 skips the body, and that the key hash is set when the node is first inserted.